The stock screens and the master CRUD screen each carry their own copy of the same UI code. The snackbar toast (a message shown in its level's colour, where a new one replaces the one showing) lives inside the stock opname screen file. The master CRUD screen rebuilds the same thing by hand. The opname and transfer screens also each hand-write an identical item row: name, kode plus a detail line, a quantity field and a remove button. I'd like each of these written once and shared, with the visible behaviour unchanged, so that fixes and styling only need to be made in one place.

Right now the stock opname file declares StockToast. It holds a SnackbarHostState, a CoroutineScope and a mutable level. Its show method sets the level, dismisses the current snackbar and launches showSnackbar. Next to it is a rememberToast composable that builds one with rememberCoroutineScope. The transfer stock screen imports that rememberToast from the opname package. MasterCrudScreen has its own snackbarHostState, its own toastLevel state and its own scope, and its lambda dismisses and shows inside a single launch. So this is the same toast mechanism written twice, and the only shared copy sits inside a feature package it has nothing to do with.

The toast belongs in the global package beside ToastLevel and CustomToastSnackbar. I'll move the class there, make it public, and rename it ToastState, since it is no longer stock-specific. rememberToast moves with it. StockScreenFrame and BarangCodeInput take a toast parameter, so their types change to ToastState. The opname and transfer screens then import rememberToast from global. MasterCrudScreen gets a thin wrapper: its existing (ToastLevel, String) lambda calls toastState.show, and its SnackbarHost reads toastState.host and toastState.level. That keeps its many call sites untouched. Swapping the dismiss-inside-launch ordering for the shared dismiss-then-launch is a small behavioural shift, but both replace the visible message. Any other file that referenced StockToast or the old rememberToast import probably needs a look.

The item row is the second duplication. Opname shows "kode · Sistem: … · Selisih: …" with a "Fisik" field. Transfer shows "kode · Stok <dari>: …" with a "Qty" field. Apart from that they are identical: a Row with a weighted Column of bold name (falling back to kode), a labelSmall outline-coloured detail, a 110.dp decimal CommonCompactOutlinedInput, and an IconButton using the cancel icon. I'll pull this into StockLineRow, kept internal in the opname file next to the other shared stock pieces. It takes the barang, a detail string (the part after "kode · "), the value, the label, onValueChange and onRemove.

Callers build their own detail text, so the opname screen's optional Selisih suffix stays where it is computed. The same goes for the transfer screen's dari location. I considered a slot lambda for the detail, but a plain string covers both screens and keeps the call sites to one line. Passing callbacks rather than the list and index keeps the row unaware of how each screen stores its lines. The callers still write lines[i] = line.copy(...) and lines.removeAt(i) themselves.

On edge cases: a barang with null nama still shows its kode as the title. When fisik doesn't parse, selisih is null and the detail is just "Sistem: …", so no stray separator appears. The cancel icon still comes from StockOpnameScreenComposableSingletons, so transfer no longer needs to import it directly. Several imports become unused in each file: SnackbarHostState, rememberCoroutineScope and launch in the opname and master files, CoroutineScope in the opname file, and the layout, keyboard and dp imports in transfer. The global file gains the snackbar state, runtime-state and coroutine imports it now needs.

For tests, a compose UI test should render StockLineRow and check three things: the title falls back to kode, the detail text reads "kode · detail", and typing and tapping remove invoke the callbacks. For ToastState, calling show twice should leave the second level set. The earlier snackbar should be dismissed, so only the latest message is displayed.